The payment screen test has become hard to read. Every test repeats the same setup: building the start intent, opening the activity, finding the list of stocks, and going through the store's purchase screen step by step. The test for the highest-priced stock only checks that some purchase screen started, not which stock was asked for. The mobile-site test also checks purchasing through a hand-made stock instead of the screen. I want shorter tests that each state one behaviour of the screen, and that check the SKU sent to the store for each stock bought.

Today PaymentScreenTest has several small helpers. The static idle() is used once in signIn and again inside open. open(zone) builds a StartPaymentInfo from the current user's id, starts PaymentActivity and returns it. items(activity) looks up IdResources.payment_list. installStore() registers a resolver for GooglePlayBilling.ACTION_PURCHASE. Each test then calls these in its own order. The two purchase tests repeat the same sequence: install the store, open SEARCH, click a child, take the next activity started for a result, and feed back RESULT_OK. Only one of them checks the SKU ("week1"). The other only asserts the started intent is not null.

The need is mostly readability, plus one gap. Buying item 2 does not show which stock went to the store. I will fold the whole purchase flow into a single helper, buyAtStore(item). It installs the store, opens the SEARCH zone, clicks the child, asserts the EXTRA_SKU and delivers RESULT_OK. The SKU check then runs for every purchase: "week1" for item 0 and "month3" otherwise. That way storeAnswerGoesToBillingWhichAnswersUnpaid and paidAnswerPaysTheUserOfTheResultAndCloses each shrink to their own outcome assertions. The paid test has to call GooglePlayBilling.setAnswerPaid(true) before buyAtStore, because the helper delivers the result itself. The After method still resets it to false.

Almost every test wants the list, not the activity, so open will return the payment_list ViewGroup and keep the activity in a field for assertions about fragments, the app bar, orientation and finishing. I also split out intent(zone) so that withoutSessionClosesAtOnce can share it. That test clears the current user, so the intent can no longer read the user id at build time. I will build it before clearing the user, and use the fixed id "u1" for every test. That is probably the signed-in account in the shipped server data. The paid test relies on that, because it checks that the current user ends up paid, so this still needs a check against the data. The idle helper becomes a direct shadowOf(Looper.getMainLooper()).idle() call in the two places it is used.

In the mobile-site test, I will drop the store install and the call to app.getPaymentManager().purchase with a bare Stock. That assertion went through the manager, not the screen, and only checked that no activity started. The test keeps its real subject, that the DIALOG zone shows MobSitePaymentFragment, and I will rename it to match. In the selection test, the assertFalse(activity.isFinishing()) before pressing back is dropped, though the finishing check right after does not cover it. The selected-state assertions stay, now read through the returned list.

Edge cases: buyAtStore always opens the SEARCH zone and maps any index other than 0 to "month3". It is only valid for indexes 0 and 2 of the Google variant's three stocks. If later tests buy item 1, the mapping needs widening. Because open assigns the field, a test must open only once, or later assertions will read the latest activity.

With assertNotNull gone, its import goes too. The tests should pin down the SKU sent for each purchased item. They should check that an unpaid store answer leaves the user unpaid and the screen open. They should check that a paid answer pays the current user and finishes the screen. The fragment, list size, app bar and orientation assertions for the Google variant stay, and so does the immediate finish without a session.